The ranking list screen still uses the old member names of the shared helpers. The status bar utility and the tab pager adapter have had their APIs reshaped elsewhere in the project. The height accessor is now a getter-style method, the adapter's tabs are set through a method rather than a property, and the adapter's callback for supplying a page fragment has a new name. Please bring the ranking list fragment in line with those APIs. The title bar fade, the title bar offset, the pager height and the tab pages must keep behaving exactly as they do today.

Today the fragment asks `StatusBarHelper.statusBarHeight(context)` for the status bar height in three places. The first is the fade `scrollRange`, which is the image height minus the status bar, the title bar and 10dp. The second is the top margin passed to `setTitleBarTopMargin`. The third is the view pager height, which is the screen height minus the title bar, the status bar and the tab strip. It also assigns `tabAdapter?.tabs = tabs` and overrides `createTabFragment(tab, index)` to return `RankingListVideoFragment.create(tab.rankingType)`. The shared helpers have probably been renamed or rewritten so that these members are gone, and the fragment has to follow.

I'll call `StatusBarHelper.getStatusBarHeight` in all three spots. The arithmetic around those calls stays identical, so the fade range, the margin and the pager height should come out the same as long as the new method returns the same pixel value. That is worth confirming in the helper itself. For the adapter, I'll switch to `setTabs(tabs)` and rename the override to `findFragment`. I'm keeping the override body as it is, so each tab still builds a video fragment for its ranking type. I considered adding compatibility aliases in the helpers instead of touching call sites. That would leave two names for the same thing, though, and other screens probably use the new names already. I also need to check whether `setTabs` does more than the old property did, for example calling notifyDataSetChanged. Here it runs before the adapter is attached to `ranking_view_pager`, so that should be harmless either way.

Any other callers of the old names across the project also need updating. The compiler will flag them. To verify, the build must succeed. A quick check on a device should confirm three things: the title bar sits right below the status bar, the header fade completes at the same scroll distance, and each tab shows its ranking's videos.